When the comments screen cannot load a photo's comments, for example because the server is unreachable, the person sees the error toast but may still write a comment. Once the server is reachable again, that comment should post and appear in the list.

When CommentsActivity opens for a feed item and the comments request fails, it shows "Error loading comments, please try again later". The list of comments then probably stays uninitialised. Posting a comment afterwards likely tries to put the new comment at the top of a list that was never built, so it fails or never shows. The fix should probably belong in the activity: when the load fails, keep an empty list, or create one when the first comment is added. That is better than blocking the send button, because the person's text should still go through once the server is back. The same failure-then-act pattern is being covered in the chat screen as well.

The test should pin down the whole sequence. It stops the test server, launches the activity for a photo, and waits for the error toast. It restarts the server in a finally block so later tests are not affected. It then posts "Still here" and waits until that comment is in the rendered list.